The matrix helper class glEMatrix is harder to read than it needs to be. Array assignments in identity, rotate, translate and scale wrap every right-hand side in needless parentheses, such as `(1)` and `((float) Math.cos(rotation))`. The accumulator in mult is called `foo`, which says nothing about what it holds. Please tidy these spots so the code reads cleanly and the multiply loop explains itself. This is a readability cleanup only. Every method must return exactly the same matrices as before, because rendering code depends on these transforms.

Today identity builds a 9-element float array with ones at indices 0, 4 and 8. The rotate, translate and scale methods each build a similar array and pass it to mult. Every stored value sits inside redundant parentheses: literal ones, negated arguments like `(-x)`, and the cast trig calls in rotate. None of these parentheses changes evaluation. In `-(float) Math.sin(rotation)` the cast binds before the unary minus either way, so dropping the outer parentheses leaves the same value.

The other readability problem is in mult. The inner loop sums the products otherMatrix[(y * 3) + i] * beforeMatrix[(i * 3) + x] into a local called `foo` and then writes it into intermediate[(y * 3) + x]. That local is a dot-product accumulator, so I'll rename it `sum`. It is scoped to the body of the x loop, so the rename touches only its declaration, the `+=` and the final store.

I'm keeping this to a pure cosmetic pass. The code suggests other things I could touch, such as beforeMatrix and pre aliasing `matrix`, or rotate calling sin and cos twice. Changing either would mix behavior or performance work into what should be a no-risk readability change. I'm also leaving the index layout alone: translate puts -x and -y at 6 and 7, and rotate puts -sin at 1. Those positions decide row-major versus column-major meaning, and moving them would change results.

Nothing outside this class needs to change, because no signatures change. A test should check that identity returns ones on the diagonal and zeros elsewhere. It should check that translate and scale produce the expected arrays after multiplying an identity instance. It should also check rotate at a known angle such as zero, and at π/2 within a float tolerance. Those results should be the same before and after this cleanup.